Several local names in the JMeter/database launcher class are vague or misleading, which makes the code harder to read and review. The field that holds the full JMeter server command line is called an "interpreter". The SQL test file is just "someFile". The running total of the largest request times is called "nbMax", which reads like a count. The two chart series are "serie1" and "serie2", even though the order in which they are added to the collection matters for the renderer settings. Please give these descriptive names and keep the related comments in step with them. Behaviour must not change.

The field `jMeterServerInterpreter` does not hold just an interpreter. It is built from the quoted path to the Java executable under `javaInstallPath/bin`, then a space, then `JMETER_SERVER_ARGUMENTS`, and the result goes straight to `CRunner` as the thing to run. It is a full command line. Calling it `jmeterServerCommandLine` says what it holds and also fixes the odd "jM" capitalisation. It is written in the parameter-parsing block and read when `jmeterServer` is created, so both places have to change together. It is private, so nothing outside the class should depend on the name, though I'll do a quick search to be sure.

The file read for the SQL queries is `someFile`. The name says nothing, even though the path ends in `testName + ".sql"`. `sqlFile` is the obvious name. It appears in three places: the constructor call, the trace message, and the `CFileUtils.FileToString` call. The trace text is built from the object rather than the name, so its output stays the same.

In the maximum computation, `nbMax` is a float that adds up the largest `valuesToCompute` entries of the sorted `tabTime`. Later it is divided by `valuesToCompute`. The "nb" prefix suggests a count, and that is confusing next to `nbValuesToComputeMaxTime`, which really is a count. I'll rename it `sumOfMaxValues` and change the comment above it to "average of the biggest values". The edge cases stay as they are. If there are fewer samples than the setting, only the available ones are used. If `valuesToCompute` is 0, the loop runs zero times and `maximum` comes out as 0f through the existing guard. I won't touch the loop bounds or that guard.

The chart series matter most. `serie1` holds the per-request times and `serie2` holds the running averages, and `serie2` is added to `data1` first, so it becomes series index 0. The comment explains that the `renderer2` settings rely on that order. With numbered names, the order looks backwards and someone may be tempted to "fix" it. Naming them `timeSerie` and `averageSerie` makes it clear that the average is added first on purpose. I'll keep the `addSeries` calls in the same order and rewrite the comment with the new names so it still matches the renderer indices. The display strings passed to the `XYSeries` constructors stay exactly as they are, because those are the legend labels users see.

I'm leaving `data1`, `timeAxe`, `requestsAxe` and the French comments alone. This is a small rename of the worst offenders, not a general cleanup. Widening it would only make the review harder.

Because this is a pure rename, the test to pin it down is behavioural. Launching should build the same JMeter command string. Reading a test's `.sql` file should split into the same `sqlQueries`. For a known set of times, for example 5, 40, 12 and 30 with a setting of 2, the maximum should still be 35. With no samples it should be 0. The generated chart should still give series 0 the average trend and series 1 the per-request dots, with the same legend text. Compiling without errors already catches any reference I forget to update, since every old name is local to this class.